The MP3 recorder misbehaves in a few ways. If writing an encoded chunk to the output file fails, recording keeps going and completion is still reported, so callers get a path to a broken file. Calling start twice in quick succession can launch two recording threads, because the "already started" guard only sees state that the new thread sets later. After stop, the recorder keeps a reference to an audio source that has already been released. Completion should be reported only for a file that was written fully, and only one recording should run at a time.

Right now `run` loops on `isRecording`, encodes each read into `mp3buffer` and writes it to `outputStream`. An `IOException` there is printed and then ignored. The flush write does the same. After that, `onComplete(path)` fires whenever `close()` succeeds, so a partial or corrupt file is reported as done. I'll track a local `writeFailed`. It goes into the loop condition so a failed write stops the reading. The flush failure also sets it. `onComplete` then runs only when `close()` succeeds and `writeFailed` is false. I still close the stream either way so it doesn't leak.

`startRecord` checks `isRecording` under `synchronized(this)`, but `isRecording` is set later in `run` on the new thread. Two calls close together can both pass the check. I'll keep a `recordThread` reference and also refuse to start while it is alive. The thread is created and started inside the same lock, so a second caller sees it. I considered setting `isRecording = true` inside the lock instead, but `run` owns that flag and the `finally` path goes through `stopRecord`. Checking the thread is less intrusive. `isRecording` is written on one thread and read on another, so it becomes `@Volatile` so the loop sees a stop promptly.

In `stopRecord` I'll set `audioRecord` to null after `release()`. `run` calls `stopRecord` again in its finally, and without this a second `stop()`/`release()` would hit an already-released object. Tests should check three things: a failing output stream gives no `onComplete`, two rapid starts create one thread, and calling stop twice doesn't throw.